In the TimePickerDialog date-initialisation code, the local variables holding the year, month and day are named Y, M and D. These single capital letters break Java naming conventions, read like constants or types, and are easy to confuse with the currentY/currentM/currentD fields. Rename them to descriptive lowercase names without changing behaviour.

The block formats and then re-parses the calendar's time so that only the date remains. It reads year, month (adding one to Calendar.MONTH) and day into locals named Y, M and D. It then sets the wheel positions: year minus 1900, month minus 1, day minus 1. It copies the values into currentY, currentM and currentD and calls onChanged on the month wheel so the day wheel gets the right month length. The capitalised names sit right beside the fields with the same letters, which makes it hard to tell locals from fields at a glance. They also look like constants. I'll rename them to year, month and day.

This is a naming change only. I won't touch the arithmetic, the ParseException handling or the fields, since other parts of the dialog probably read those fields. The new names are scoped to the try block, so nothing outside needs to change. Any test should only confirm that the wheels and the current fields get the same values they did before.